Subtitle text is drawn at the wrong size. The base text size is a pixel value, but it is applied as scaled pixels, so on dense screens or with a large system font the subtitles come out much bigger than the preset intends. Subtitles should render at the base pixel size times the preset's font scale.

In applyPresetToView, the subtitle TextView gets its size from the one-argument setTextSize with mBaseTextSize multiplied by renderPreset.getTextFontScale(). That overload treats the value as sp. The comment admits mBaseTextSize is in pixels, so a base of 20 px at scale 1.5 becomes 30 sp. Android then multiplies by display density and the user's font scale, and the size grows by that factor on top of the preset scale. The value is already in pixels, so I want the framework to leave it alone. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, keep the same product, and import TypedValue.

I could convert mBaseTextSize to sp first, but that would only add a round trip. It would also still apply the system font scale on top of the preset scale, which the preset scale probably already stands for. I'll rewrite the comment to say that 20 px at 1.5 is set as 30 px. The color, typeface and transformation calls stay as they are. I still need to check that wherever mBaseTextSize is computed really yields pixels. A test should assert that view.getTextSize() equals base times scale exactly, under a density other than 1.